The accessors on the secure-content info interface have names that say the wrong thing. The "contract revoked" flag actually reports whether an email contains secure messages. The "policy id" getter returns the body HTML. The "contract URI" getter returns the policy UUID. The "email TDF" getter returns search tokens. Callers read as if they do something else. The names should match what the values mean, with no change in behaviour.

Right now SecureMessageRenderer gates decryption on isContractRevoked. That is always true for SecureMessageContent and always false for NonSecureContent, so in practice it means "this email has secure messages." The renderer also passes getPolicyId into Jsoup.parse and into renderEmbeddedMessage, but that getter returns htmlBody. Elsewhere, getContractUri feeds the policy_uuid column and getEmailTdf feeds the search tokens. Even the comment in SecureEmailEncryptionExtractor has to explain that "revoked" really means "secure," while the one in MessageViewFragment reads it as a real revocation. The constructor fields are mislabelled in the same way: subject, previewText and signature actually hold the policy UUID, armored content and search tokens.

I'll rename the four interface methods and update both implementations, the constructor parameters and fields, the renderer, the fragment, the extractor and the sender. I'll also fix the comments that explain the old names, and I should probably grep for any leftover comment mentioning getPolicyId. Keeping the old names as deprecated aliases isn't worth it, because there are few callers and aliases would keep the confusion alive. This is a pure rename. Tests should pin that behaviour is unchanged: containsSecureMessages is true for SecureMessageContent and false for NonSecureContent. Each getter should return the matching constructor argument. NonSecureContent's getters should still throw IllegalStateException.